Error handlers across our screens log failures through an unclear helper, `qn.a_2.a.b`, instead of the project's standard logger. In `InstructorListFragment` and its sibling views, `showError` should log through Timber at error level, so failures appear consistently in the usual log output and tooling.

Right now `showError` in `InstructorListFragment` does three things. It passes `error.message.toString()` to `qn.a_2.a.b`, shows a toast with the same text, and hands the throwable to `ServiceResult.onThrowableException` with `hostActivity`. It is unclear what `qn.a_2.a.b` does. Since it is the only line that differs from normal practice, I'll replace just that call with `Timber.e` and add an import of `timber.log.Timber`. The toast and the `ServiceResult` handling stay the same. I'll keep the message text identical rather than switching to `Timber.e(error)`, which would also log the stack trace and change the output. This file refers to `qn` by its fully qualified name and has no import of it to remove.

The same pattern repeats in many activities and fragments. Some, such as `InstructorProfileActivity`, import `qn.a_2` directly, and there I'll replace that import. Files not yet visited need a pass too. A test could plant a Timber tree and check that one error-level entry with the message is recorded when `showError` runs.